Several listener callbacks in DiscoveryActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and maintain. They should get descriptive names that say what each argument means, matching the cleanup going on across the other activities.

In DiscoveryActivity, the search icon's click listener takes its View as arg0. The inner MyOnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). These names say nothing about what the values mean. I'll rename them to the names the ViewPager.OnPageChangeListener contract uses: state, then position, positionOffset and positionOffsetPixels. The click parameter becomes v, which the other activities are adopting too. That keeps one convention across the codebase.

The onClick body never reads its parameter, and the two page callbacks shown have empty bodies. So nothing inside them needs updating, and behaviour doesn't change. Parameter names aren't part of the override signature, so the interface contract and call sites are unaffected. The remaining callbacks in MyOnPageChangeListener, probably onPageSelected, still need a look for the same naming. No new test is really warranted beyond confirming the build compiles and page swiping and the search button behave as before.